Instagram insight widgets over a custom date range report more than the range holds. When paging through time windows, the last window can ask the service for days past the range end, and a next page that starts exactly at the range end is still fetched. Either way, out-of-range values get added to the totals. Each request should ask for data no later than the range end, and paging should stop once the end is reached. Separately, a Facebook widget pointed at an ad account that does not exist should fail and show the service's own error message to the user.

Today the Instagram time-based pagination reads the next page's "since" and stops if it is at or before the range start, or strictly after the range end. Otherwise it takes the next-page URL exactly as the service returned it. That has two faults. A next page whose "since" equals the range end still gets fetched, even though it only covers time after the range. And the "until" of a page that starts inside the range is never checked, so a window that runs past the end brings extra days into the sums. I'll make the end check inclusive (>=). When the next page's "until" goes beyond the range end, I'll rewrite that one query parameter to the end value, using CPStringUtility.getQueryParametersDictionary and RQHTTPUtils.replaceQueryString, and leave the rest of the service's URL as it is.

I'm clamping rather than dropping the overreaching page, because dropping it would lose the in-range days at its start. Rebuilding the whole URL myself would risk losing parameters the service adds. One case to cover is a range short enough that the first window already reaches the end. Whether that first request is capped depends on the time-range parameter code, which still needs a look. The test should cover it either way.

In the tests I'll add a check that metric values for a range ending 2024-06-03 come to 75 and 45 impressions and reach, and that a range ending 2024-05-01 gives 30 and 20. For Facebook, the test should expect the widget run to fail with a non-zero exit code and an errorMessage that contains "Object with ID 'act_99' does not exist". The widget helper currently always expects exit code 0, so I'll turn that into a field that one test sets to 1. The field defaults to 0, so the other tests keep expecting success. Passing that message through on the Facebook side probably needs changes in other files, and I still need to check them.